The base class for our Compose screens no longer lines up with the code it calls. The feedback state, the menu view model's favorite flag, the home screen's intent factory and the content hook that subclasses implement have all moved to their current shapes. The creation timestamp also comes from an odd helper instead of the system clock. The base activity should build against these APIs and keep its behaviour: the feedback message still appears once per screen instance, and logout and home navigation still work. Subclasses must provide their screen content through `ComposableView`.

Right now `BaseComposeActivity` takes `createdAtMillis` from `ColorsKt.currentTimeMillis()`, a time helper oddly placed among the colour code. It asks `getMenuStateViewModel().hasFavorite()` before showing the logout dialog. It builds the home intent through `HomeActivity.companion.createIntent(this, true)` and shows feedback via `FeedbackState.show$default(..., 4, null)`, a static entry point with a bit mask whose purpose is unclear. Inside the theme it composes the subclass's content through the abstract `renderContent(Composer, int)`.

The feedback state is now a plain Kotlin class with `show(at, force = false, message = null)`. Java gets no default arguments unless the function is annotated, so I will pass all three values: `false` and `null`, the same as the defaults. `show` only stores anything when `force` is set or `shownAt` differs from `at`. Because `createdAtMillis` is fixed once per activity instance, recompositions do not re-trigger the message, and a newly created activity gets a fresh time. Reading the time from `System.currentTimeMillis()` keeps that meaning without relying on the colour helper. The favorite flag is a Kotlin property, so Java reaches it through `getHasFavorite()`. Home navigation goes through `HomeActivity.IntentFactory.getDalbevanIntent(this, true)`. I still need to check that it yields the same intent the old factory did for the `true` flag.

I could add `@JvmOverloads` or keep a `renderContent` alias that forwards to the new hook. Both would leave two names for one concept. I prefer renaming the abstract method to `ComposableView` and updating the class comment to match. It is still called before the back-handler block, so ordering is unchanged.

Every subclass has to rename its override; any that is missed will fail to compile, so that breakage is easy to find. Tests should pin down four things:
- The feedback message is shown once per activity instance and not again on recomposition.
- The logout dialog appears only when a favorite exists, and otherwise the user leaves straight away.
- A matching label still starts the home activity.
- Subclass content is still composed inside the theme.